When a log upload is refused by the server, or gets no answer at all, the collected log files are deleted anyway and the data is lost. The server's reply is never checked. Logs should only be removed once the server has actually accepted them. Anything else should leave them in the ready directory so a later upload attempt can send them again.

Right now uploadToServer posts the gzip and ignores the result of client.execute. The upload method moves the target files into a temporary directory and builds the archive from them. After the post it deletes the whole temporary directory unconditionally, so the archive and the original files go together even on a 503 or an IOException. The fix starts with uploadToServer reporting success. I count only a 2xx status code as accepted. Protocol and IO exceptions, and any other status, return false. I could also retry inside the method, but keeping the files for the next scheduled upload is simpler and matches how the directory already works as a queue.

On failure, upload deletes the gzip quietly, because it was created among the files in the temporary directory. It then moves each remaining file back into the original directory without creating it, since that directory must already exist. Only after that does it delete the temporary directory. If moving a file back throws, the outer catch swallows the exception, which probably needs a look. A test should write a log into the ready directory and start a local server that answers the ping but refuses the file with 503. It should then call Uploader.getInstance().upload and assert that the log file is still there.